When a user completes contact details, emergency contact details or GP details, the token refresh that should follow the profile update can run too early or out of order. It needs to run only after the profile PUT succeeds, and never when that PUT fails, so the stored token reflects the updated profile.

In each of the three completion methods, `tokenManager.refreshAndStoreToken()` is called eagerly while the chain is being assembled. That happens when `completeContactDetails` (or its siblings) is invoked, not when the `Completable` is subscribed. `andThen` only orders subscription, not method invocation. So any work `refreshAndStoreToken` does up front runs before the profile PUT, or even if the PUT errors or nobody subscribes. That work might be reading the current token or setting up the request. If it captures state at call time, the refresh reflects the pre-update profile.

Wrapping the call in `Single.defer` moves the invocation to subscription time, after the PUT completes. That is the smallest fix and keeps the existing `ignoreElement` and `observeOn` pipeline. Changing `TokenManager` itself to be lazy would also work, but its other callers still need a look first. All three methods share the pattern, so all three need the fix. A test should check that `refreshAndStoreToken` is not invoked when the method is only called, and is not invoked when the PUT errors.